On the resale favourites screen, label chips in list rows sometimes vanish. When a row that had fewer labels is recycled for a listing with more, its extra label slots stay hidden. Also, after cancelling a favourite or pulling to refresh, the list can show stale or doubled items, or load from the wrong page. The list should always show each listing's labels and the current data from the first page.

In the adapter's getView, the label string is split on commas. The first three parts go into tv_text7, tv_text8 and tv_text9. When there are fewer parts, tv_text8 and tv_text9 are set to GONE, but nothing ever makes them VISIBLE again. A recycled convertView that was hidden once stays hidden even when the new row has those labels. I'll set each label view to VISIBLE whenever I give it text. That is the usual recycling pattern, and it is simpler than inflating fresh views.

After a successful cancel, sec_list is cleared and the loader thread starts again. But the adapter isn't told the data changed, and index is left at whatever page the user scrolled to. So the reload probably fetches a later page, and the ListView keeps a stale count. I'll notify the adapter right after clearing and reset Resold_collect.this.index to 1. onRefresh already resets index but also clears without notifying, so I'll call notifyDataSetChanged there too, guarded for a null entr_adp before the first load. A test should cover recycled rows going from one label to three, and a cancel made after paging, which should reload from page one with no leftover rows.